The app's network connection state only updates when a connectivity broadcast arrives. From a fresh start it does not reflect a network going away and coming back. Screens that observe the connection state therefore show stale online/offline status until some broadcast happens to fire. The state should be correct from application start and should track both a network loss and the network's return.

Right now the only tested path into NetworkMonitor is NetworkChangeReceiver.onReceive with a CONNECTIVITY_ACTION intent, which sets the live data to DISCONNECTED when there is no active network. Nothing seeds the value at startup, and nothing listens to ConnectivityManager network callbacks. App.onCreate should therefore call NetworkMonitor.INSTANCE.refreshConnectionState so the first value is set. On Build.VERSION_CODES.N and later it should also register a network callback, which covers onLost and onAvailable. I am keeping the receiver path as it is instead of replacing it, because the existing test still drives it. I gate the callback on the SDK version because older devices probably still depend on the broadcast. Callbacks probably arrive off the main thread and post to the live data, so a test has to idle the main looper before it reads the value.

The new test in this file checks the sequence from a fresh start. The state is CONNECTED first. Invoking onLost on every registered callback with the active network moves it to DISCONNECTED, and onAvailable brings it back to CONNECTED. App.onCreate may run more than once in tests, so I still need to check whether registering twice causes trouble.